Every Robolectric test class that talks to the fake backend starts and stops it by hand in its own setup and teardown methods. This repeats across many classes, and a test that forgets to stop the backend can leak state into the next test. The backend's lifecycle should be handled once, uniformly, for every test that uses it.

Today most test classes call Backend.start() in a @Before method and Backend.stop() in an @After method. In this class, setUp also seeds BaseConfigCache from HttpAction's getData call, which only works once the backend is up. SettingActivityTest goes further and starts the backend inside individual tests, with only a shared teardown. Some callers keep the BackendServer that start() returns, such as WorkCalendarActivityTest and the developer-screen test. I want Backend to become a JUnit rule, presumably with its own before and after hooks, so each class simply declares @Rule public final Backend backend = new Backend(), and the start and stop pairing can no longer drift apart.

Rules wrap the @Before methods, so the backend is already running when this class's setUp fetches config. That lets me keep the seeding in setUp, drop tearDown, and swap the After import for Rule. Callers that need the server then read a static Backend.server, which Backend has to expose. Backend.login and the other static helpers should keep working. An existing test is enough to pin this: config fetched in setUp must succeed under the rule, and a stopped server must not leak between tests.